The ski-days graph view misbehaves in three ways. After its selection listener is removed, the chart can still deliver selection callbacks. When new data has no entries, a "programmatic highlight" flag can stay set, so the user's next real tap on a bar gets treated as programmatic and ignored. And the constraint-layout animation mixes two transition frameworks, so ending and starting transitions don't work together reliably.

Today removeChartValueSelectedListener only clears our own onChartValueSelectedListener field. The chart itself keeps its listener, so it probably still calls back into the view. I'll also pass null to binding.barChart.setOnChartValueSelectedListener so nothing fires after removal. In the data-setting path, manualHighlighting is set to true before the early return for empty datasets. It is also set when nothing was highlighted before. In both cases no highlightValue call happens, so nothing consumes the flag. The next real user selection then probably gets mistaken for a programmatic one. I'll set the flag only inside the branch that actually calls highlightValue, right before the call. The consumer in onValueSelected probably still needs a look to confirm it resets the flag after one use.

In the transition code, the framework android.transition AutoTransition and TransitionManager.beginDelayedTransition are used, but endTransitions goes through the imported TransitionManager. That is probably the androidx one, since the framework class is spelled out fully qualified where it is meant. Ending transitions from one library while beginning them from the other means they don't cancel each other. Switching the AutoTransition import to androidx and using the same TransitionManager for both calls keeps them consistent.

A test should check three things. No callback fires after removal. Setting empty data leaves manualHighlighting false. The first user tap after a data refresh with no previous highlight is handled as a user selection.